The coin charge screen catches JSON parse failures through an unclear, cryptically named exception type, com.google.a.u, instead of Gson's public exception. The same odd name shows up elsewhere in the app. The handlers should reference Gson's real JsonSyntaxException so the code reads clearly and builds against the published Gson library.

In CoinChargeActivity, the response handler parses the user profile, reads the coin count through getUserInformation().getCoin() and then calls requestCoinList(). If parsing fails, it dismisses the loading dialog and shows a "user info error" toast. The catch clause uses com.google.a.u, and it is unclear what that refers to. The file already imports TypeToken from com.google.gson.reflect, so it mixes the public Gson package with this opaque one. I'll swap the import and the catch type for com.google.gson.JsonSyntaxException and keep the handler body as it is.

The same name appears in other places, so I'm doing it across the project rather than only here. BleBroadcastReceiver has an empty catch. PaymentActivity uses a fully qualified catch and also an odd com.google.a.c.TypeToken import. I should search for any remaining com.google.a references. A good check is that malformed profile JSON still dismisses the dialog and shows the toast instead of crashing.